The data binding mapper inflates the v4_layout_eval_e and v4_layout_eval_h layouts by constructing V4LayoutEvalEBinding and V4LayoutEvalHBinding directly. For these two layouts it should hand back working concrete bindings, so that screens using them get a bound button, a root tag set, and a rebind scheduled.

In DataBinderMapperImpl, the cases for LAYOUT_V4LAYOUTEVALE and LAYOUT_V4LAYOUTEVALH check the tag and then call new V4LayoutEvalEBinding(component, view) or new V4LayoutEvalHBinding(component, view) straight from the app.binding imports. For the H layout, the new implementation class extends V4LayoutEvalHBinding and takes the (component, view) pair. Its constructor calls mapBindings with two slots: the RelativeLayout root in slot 0 and the btn_eval button in slot 1. It also clears the root tag, calls setRootTag, and calls invalidateAll. So the base class by itself is the wrong thing to instantiate. The fix is to point both cases at V4LayoutEvalEBindingImpl and V4LayoutEvalHBindingImpl in the com.dalsatec.android.personnurse.databinding package. I considered changing the base classes instead, but keeping the base as the abstract-style parent and the Impl as the concrete class is the usual binding split.

The E implementation class needs to exist with the same two-argument constructor, and I still need to check that. The tag checks and the IllegalArgumentException messages stay as they are. I also need to confirm that no other code constructs these bindings directly. A test should inflate each layout through the mapper and assert three things: the result is the Impl type, the button field is non-null, and a wrong tag still throws.